In the installation menu's report submenu, choosing an entry can open the wrong filter when any report has no localized string. The untranslated report is hidden from the menu, but the raw list is not, so later choices shift onto the wrong report. Each visible entry must open its own report.

Today getAvailableReports builds a separate list of localized titles. It goes through reports, asks LokaliseResources for each string, and simply continues when the lookup throws. The caller then passes both the original reports and the localized list to showNativeSubmenus, which probably pairs them by position. Once one report is skipped, every title after it sits one index ahead of its report, so picking it applies the wrong filter. The existing comment in the caller already warns about this.

I'll make the skip symmetric: when a lookup fails, that report is also removed from the passed-in reports list. Then both lists stay aligned. I loop over a copy because the list is changed during the loop. Since the size check reads the localized list, that check already counts only localized reports. A submenu appears only when more than one is left, which matches its comment. The callers probably need a look, because the caller's list is now modified. A test should give a mix of resolvable and unresolvable names and check that the two lists have equal length and matching order.